Generated Compose and DI classes throughout the app guard their parameters with a null-check helper from the navigation package. This pulls an unrelated navigation dependency into UI, theme and DI code. These checks should use the standard Kotlin runtime's null checks instead, and their behavior should stay the same.

Right now HomeTabRowItem casts its first argument to LazyItemScope and passes it to NullChecks.checkNotNullParameter with the name "$this$item". Then it decides whether to compose or skip, based on the intValue & 81 mask and composer.getSkipping(). The only tie to com.zalvivio.navigation is that one check. The same pattern repeats in the member selector, the token module, theme content, the rides headers, the bulletin and lost-found items, and the component callbacks. So I'm swapping the helper across all of them rather than in one file. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the job and is on the classpath wherever kotlin.Unit is used.

The parameter-name strings stay as they are, so any exception message still names the same parameter. The skip logic does not change. In one component file a stray core.Unit import also has to become kotlin.Unit. Once every caller is moved, NullChecks probably has no users left, and I still need to check that. A test should confirm that passing null still throws and names "$this$item".